The More tab cannot get its list view model. The activity component builds view models by class name, but MoreListViewModel has no entry in either the set of view model keys or the provider map. Any screen that asks for it through the Hilt view model factory finds nothing and fails. I want MoreListViewModel registered and built with its full set of menu items: BlueOval, data controllers, feedback, impressum, logout, marketplace, messages, privacy policy, reservations, settings, shop, terms and conditions, wall charger and Wi-Fi hotspot. The More menu should then open and behave normally.

The activity component keeps two registries that must agree. getViewModelKeys returns a set of class names built with SetBuilder. getHiltViewModelMap maps the same names to Provider<ViewModel> fields. ChangePasswordViewModel, EditProfileViewModel, FeedbackViewModel, UnitOfMeasureViewModel, PinViewModel and the vehicle onboarding view models are in both. MoreListViewModel is in neither, so a lookup by its name returns nothing. I need to add it to both, using the same key, MoreListViewModel.class.getName().

For the provider, I will follow the pattern of addVehicleFailureViewModelProvider, which is a field initialised with a lambda and so yields a fresh view model on each call. Here the field is a method reference to a private moreListViewModel() method, because the graph is too large to read as an inline lambda. I could instead add new provider fields on the singleton side for every item and helper. Nothing else in the project changes, though, so I will build the graph locally from providers that singletonCImpl already exposes: userAccountFeatureProvider, configurationProvider, consentFeatureProvider, logoutManagerProvider, messageCenter providers, settingsFeatureProvider and so on. The local variable holding singletonCImpl is typed AppComponent2. That type name is unclear to me, and I need to check that it really carries all of those providers.

MoreListItemFactory takes its items as dagger.Lazy values, so I will wrap each item in DoubleCheck.lazy. A menu item is then only built when the factory asks for it, and at most once per view model. MoreAnalytics is used by LogoutItem, MessagesItem and WallChargerItem. MoreFeatureImpl is used by MarketplaceItem and ShopItem. I will hold each of these in one lazy and call get() inside the item lambdas, so items in one view model share a single instance and neither is built unless an item needs it. MoreFeatureImpl needs a ShopUrlProvider, the intent tools, and the marketplace navigator that MoreMenuModule provides. WallChargerItem needs a VehicleGarageFeatureImpl built with the AddVehicleFlow feature. The view model itself gets a MoreAccountItemsProvider, which combines the asynchronous provider (logger, vehicle capabilities store, configuration), the item factory, and the synchronous provider.

One ordering point matters. The field initialiser runs before the constructor body, so the method reference must not touch singletonCImpl until it is invoked. A method reference defers all of that to call time, so this works. Evaluating the graph directly in the initialiser would risk reading a field that is not yet assigned.

Both builders are created with 20 as their size argument. That is probably only a capacity hint, but I should confirm that one more entry in each is accepted and does not trip a check. Nothing is scoped here: each request creates a new MoreListViewModel with new lazies. That matches how the other view models in this map behave, and the view model store handles retention.

A test should check that getViewModelKeys contains MoreListViewModel's name, and that the map returns a provider for the same key that produces a MoreListViewModel. It should also confirm that building the view model does not build any menu item until the item factory asks for it. Finally, within one view model, LogoutItem, MessagesItem and WallChargerItem should get the same MoreAnalytics instance, and ShopItem and MarketplaceItem the same MoreFeatureImpl.